When MainPresenter receives an intent carrying a target extra, it hands that string straight to ARouter and opens whatever route it names. Only destinations the app's links are meant to open should be reachable this way. Other values should be ignored.

Right now, in the branch where the intent has EXTRA_KEY_TARGET, MainPresenter reads the string and passes it to ARouter.getInstance().build(className), forwarding intent.extras, with no check on the value. Any route path an intent supplies gets opened. The app already keeps RouteAdapter.routeMap, which maps link paths to route targets. Its values are the set of pages the links are allowed to reach, so I check that className is one of those values with containsValue before navigating. I prefer this to a separate hardcoded list in the presenter, which would drift from the router's own table.

If the value is missing or not listed, nothing happens, and the earlier and later branches stay as they are. A null className simply fails the lookup. I still need to confirm that every legitimate sender of this extra uses a path present in routeMap. A test should show that a listed route navigates with its extras and that an unlisted one does not.